When the choose dialog is dismissed by touching outside it or pressing back, subclasses are not told it was cancelled. Only the close button reports a cancel, so callers waiting on a choice can hang. The dialog also crashes if it is shown before any models are set. Every way of cancelling should report a cancel, and a dialog with no models should show an empty list.

Right now onCreateDialog builds the dialog, wires the close button to report a cancel before dismissing, and, according to the comment, relies on a cancel listener on the dialog for outside touches. With a DialogFragment that probably never fires, because the fragment installs itself as the dialog's cancel and dismiss listener. So outside touches and back presses slip past the protected onCancel() hook. Rather than fight over the dialog's listener, I override the fragment's onCancel(DialogInterface), call super, then call the no-argument onCancel(). This is the callback the framework already routes cancels through. I still need to check whether any listener set on the dialog stays behind and could report the cancel a second time. The close button path should not go through this callback, so it keeps reporting on its own.

Second, Adapter.getItemCount calls items.size() directly. If setModels was never called, mModels is null and that throws. I return 0 when items is null and reword the comment to say a missing model list shows no rows. The note that the adapter keeps the list reference stays accurate. Tests should check that back or an outside touch calls onCancel() exactly once, that the close button still reports once, and that a dialog shown without models has zero items and does not crash.